In the binding web view client, the value parsed from the callback URL is stored in a local called `xml`. It is really the weibo account id passed to `up_webo` and `WeiboApi.loadUserInfo`. The misleading name makes the binding flow hard to follow and should reflect what the value is.

When the binding page redirects, the client takes everything after the last "=" in the URL. For "...?a=1&k=xyz" that is "xyz". It stores that value through `bindingActivity.db.up_webo(sname, "true", ...)` and, for sina and qq only, passes it to `WeiboApi.loadUserInfo`. Nothing treats the value as XML, so the name `xml` tells a reader the wrong thing. Renaming it to `wbid` matches how the value is used. Other parameters and locals across the project are getting the same kind of rename, where the old names say the wrong thing, such as `cdate` for an aid or `postfix` for a prefix.

This is only a rename. The extraction with `lastIndexOf`, the db write, the cache and history clearing, and the sina/qq branch all stay as they are. Both uses of the local have to change together or the code will not compile. No behaviour changes. A test of the binding callback should still pass, since the stored value for a URL such as "...?a=1&k=xyz" is still "xyz".